Parameter and helper names across the publication-mapping code don't say what they hold. A helper called getPubIdFromProperty actually returns a Publication. The OptionMatcher.match parameter publicationStaticMappings is a single mapping. Loop variables are called column and column2. The value passed into a mapping is named contextPath even though it is a relative path. These names should be made accurate so readers aren't misled. Behaviour must stay exactly the same.

In StaticMappingsStrategy, getPublicationMapping takes a parameter named contextPath. It forwards that value unchanged as the path argument of PublicationMapping, so it is a publication's relative path, not a servlet context path. Calling it relativePath says what it is. The constructor also casts the result of ApplicationContextBeanProvider.getBean(NamespaceService.class, new NamespaceService()) to NamespaceService. Since the call passes the class, the cast is probably redundant, assuming getBean is generic in its return type. I still need to check that signature before I drop the cast, or it won't compile.

The same cleanup runs through the related files. In DynamicStorageMappingsStrategy, getPubIdFromProperty becomes getPublicationFromProperty. Its Javadoc mention is updated too, and resolvePublicationMapping's parameter becomes url. OptionMatcher.match gets the parameters publicationMapping and url. In each PathOptionMatcher variant, isRootPath takes path, and in one of them the column/column2 loop locals become pathSegment and mappingSegment. None of these are public API renames that callers would bind to, except that interface parameter names change nothing for implementers. Existing mapping tests should keep passing as they are; that is what pins down unchanged behaviour.